Text buttons that use the shared text button style always come out as wide as the 280-wide button picture, even when their label is a single short word. This crowds screens and wastes space. They should size to their own text instead.

Right now `textButtonStyle` wraps `buttonRegion` and `buttonDown` in plain `TextureRegionDrawable`s. A `TextureRegionDrawable` takes its minimum width and height from the region itself. A button's preferred size cannot drop below its background's minimum, so every text button is at least as big as the picture, whatever the label. I could fix this with explicit cell sizes at each place a button is laid out, but that touches many call sites and is easy to miss. A nine-patch would need stretch borders defined in the artwork. The smallest change is to lower the drawables' minimum size to 60 by 40 and let the label and padding set the size.

I have to set the minimum on both the up and down drawables. Otherwise a button would change size when pressed. The picture will be stretched or squashed to the actor's bounds, so short buttons will look distorted. That is acceptable for now. Any screen that relied on the full picture size should probably get an explicit size, and that still needs a look. A test should check that a short-label button using this style has a preferred width below 280 but no less than 60, a height of at least 40, and the same size in the up and down states.